Two counters are named after things they do not do, which makes the game code hard to follow. The field that picks how far right a new enemy appears, and that steps up to 3 as the score reaches multiples of 1500, has a vague name that says nothing about enemies. The shared menu counter called "game started" is really bumped every time the title background is drawn, from both the menu and the game screen. Both should be renamed to say what they actually track, with gameplay and drawing left exactly as they are.

In GameScreen, g_iElement starts at 1. After a catch, if score is above 0 and divisible by 1500 while g_iElement is below 3, it goes up by one. When the enemy is not visible, the value picks the spawn x: 650 for 1, 500 for 2, 430 for 3, and any other value keeps the old enemX. The reset method also reads it, giving 700, 500 or 400, before setting it back to 1 near the end of the method. So the field is an enemy difficulty step, and "element" hides that. MainMenuScreen.gameStarted is a public static int. Both MainMenuScreen and GameScreen increment it right before drawing titleBackground, so it counts background draws, not game starts. A reader who trusts the name would draw the wrong conclusion.

I am renaming them to g_iEnemyStep and backgroundDraws and changing nothing else. I could restructure the spawn positions into a table, or look at the order of the read and the reset in the reset method, but either one changes behaviour or needs its own review. This task is only about clear names, so the comments beside the field get the new name and keep saying what the code does today.

Most of the uses are compile-checked. The static counter is referenced across classes, so the compiler will catch every reference to it. I still need to search the project for any other readers of gameStarted that I don't know about. The risky part is PlayTest, which reads the step field through a string name with game.num(run, "g_iElement"). A stale string there compiles fine and fails only at run time, so every one of those lookups has to be updated as well.

The existing test already covers the behaviour I must keep. Starting from a score of 1480, a catch brings it to 1500 and the step to 2. The step stays at 2 while a laddoo flies for 20 frames. Later catches bring the score to 3000 and 9000, and by then the step reads 3. If those assertions still pass when they look up the new name, the rename is correct and nothing about gameplay has moved.